The local cache helper class is misleading to read and to call. Its load methods wrap results in unchecked casts. Several parameters are named for things they are not: "grade_id, subject_id" really filters by user id and grade, and "id, bookmarkstate" is really a record id and a score. The insertLessonExercise and insertRandomTest methods actually update existing rows. Comments repeat the wrong meanings. I want the names, signatures and comments to say what each call really does, with unchanged behaviour, so callers stop passing the wrong values.

Right now the cache helpers do little more than forward to DBManger, but almost every load wraps the result in an explicit cast to a typed List. loadExerciseTypes, loadMouthExercises, loadMathTechList, loadHomeNews, loadEveryDayExercises, loadLessonExercises, loadRandomTests and loadHomeIndexIcons all do this. The comment on loadExerciseTypes even apologises that the unchecked cast relies on loadAll returning rows of the class passed in. The parameter names are worse than the casts. loadLessonExercises and loadRandomTests take grade_id and subject_id, and the append comments say readers filter by grade and subject.

The cache test shows otherwise. It saves a ShijuanList.DataBean whose trailing fields are 7, 3 and "7346" and then reads it back with loadLessonExercises(7, 3). Its comments talk about clearing one user's papers for one grade when membership changes. So the two ints are a uid and a grade id, and the idnum string is probably just those two values joined with the paper id.

The "state" methods have the same problem. updateLessonExerciseState and updateRandomTestState take id, bookmarkstate and idnum, and their comments claim they match by both id and idnum. But the values forwarded to updateLessonExerciseByIdNum and updateRandomTestByIdNum are a jilu id and a score, and the match is on idNum alone. updateExerciseTypeState and updateEveryDayState also take names like itemId/id and bookmarkstate. They forward those to deleteLessonExercises and deleteRandomTests, which from the test's clearing step take a uid and a grade id.

I'll fix this by renaming rather than by adding new wrappers or overloads. The behaviour is right; only the vocabulary is wrong. The parameters become uid and gradeId, and jiluId, score and idNum, and each comment gets rewritten to match. insertLessonExercise and insertRandomTest already go through DBManger.updateLessonExercise and updateRandomTest, and the comments had to warn that they act on existing rows. I'll rename them updateLessonExercise and updateRandomTest so the name carries that meaning and the warnings can go.

For the casts, I'll drop them and let the compiler type the results. That only compiles if loadAll is generic over the class argument and the dedicated queries return typed lists, so I need to check DBManger's declarations and tighten them if they aren't. The loadAll comment should also say that it may return null on error, since callers need to handle that. Dropping the casts doesn't change that.

The renames break callers. LessionExercisesActivity and RandomTestActivity call the insert* methods in their up_list loops, and the cache test calls them too. All of them switch to the update* names; the arguments don't change. In the same naming pass I'll fix two smaller things. ExerciseTypeSQDao binds entity.getImage() through a local called ExercieseTypeContent, which needs a comment to explain it, so I'll rename that local. PermissionsActivity's paramArrayOfInt becomes grantResults.

For tests, the existing cache test should keep holding with only the method names changed. Loading (7, 4) still returns a score of -1. After updateLessonExercise with the new result, loading (7, 3) returns 60 at index 1. The random-test path returns 70 the same way. Clearing by user and grade then empties that slice. If those assertions pass unmodified, the rename hasn't changed behaviour.